The video-quality preference "PREF_QUALITY_VIDEO" is read through PrefsStore in the article recommendation detail screen and the article list detail fragment. These reads should go through the same preference helper as the rest of the app. Otherwise the chosen video quality may not match what users set.

Right now both getMovieUrlOldLayoutBySetting and the movie-object branch in ArticleRecommendDetailActivity call PrefsStore.getInt(-1, "PREF_QUALITY_VIDEO"). They switch on the result: 1 picks the high URL, and the other cases fall through to the other variants. ListArticleDetailFragment does the same in its two matching spots. The fix is to route these reads through PrefUtil.getInt with the same default of -1 and the same key, so the switch logic stays as it is. I am not adding a wrapper or touching the switch bodies. A lookup-only swap keeps the change small and easy to review.

Before relying on this, I still need to check that PrefUtil.getInt takes its arguments in the same order as PrefsStore. I also need to check that it reads from the same backing store the settings screen writes to. If it doesn't, a stored value of 1 could quietly become -1. I should also search for any remaining PrefsStore reads of this key. A test should confirm that a stored quality of 1 selects movie_url_high or urlHigh, and that the -1 default still yields the fallback URL. The kind "1" branch, which uses filename, must stay unaffected.